The shuffle and undo buttons keep their remaining counts in PuzzleState fields called initialRows and initialColumns, and hints live in lives. Readers keep misreading these as board dimensions or a life counter. The counters should carry names that say what they count, with unchanged behaviour and save format.

Today the click handler's shuffle case checks that phase is 1 and initialRows is above zero, decrements it, bumps shufflesUsed and reshuffles. The undo case does the same with initialColumns and also requires a non-empty undoStack. In PuzzleState these fields are seeded from level.shuffles and level.undos, and lives from level.hints. The only things that explain this are two comments in GameActivity, which is the cause of the confusion. Renaming to hintsLeft, shufflesLeft and undosLeft makes the comments unnecessary. Level.variant, which is really the number of tile kinds, becomes typeCount for the same reason.

Only names change, not positions. The save writer and the parser keep the same index order (pi[4] to pi[6], li[3]), so existing saves still load. Every reader needs updating: the constructor, parse, the entitlement top-up, the special-code-3 hint grant, and probably the HUD. A test should round-trip a save and check that the three counts and typeCount survive. It should also check that shuffle and undo stop at zero.